The test teardown in ChannelViewModelsTest clears the "xh_sdk_sp" shared preferences by passing a bare 0 as the mode. That literal hides its meaning and drifts from Android convention. The call should state the intended private mode clearly, consistent with the other SDK tests, without changing behaviour.

In tearDown, ChannelViewModelsTest stops the local server, resets the login flag, and then clears the "xh_sdk_sp" preferences through AppGlobals.getApplication().getSharedPreferences with a raw 0. Context.MODE_PRIVATE is the framework constant whose value is 0, so replacing the literal with it leaves the teardown doing exactly the same thing. A reader just no longer has to remember what 0 means. I considered a shared helper for clearing these prefs, but that is more structure than a one-token readability fix needs. It also wouldn't match how the neighbouring tests are written.

This requires importing android.content.Context next to the existing Activity import. ChannelHttpApiTest's setUp and SdkJobsTest's clearPreferences make the same clear call on the same preference name, so I'm changing them together for consistency. No new test is needed: the existing tests must still pass with preferences cleared between runs, which shows the behaviour is unchanged.